Loading the wrap-with-code-version middleware test makes Clojure print a warning about a var that is named like a dynamic var but is not declared dynamic. The test defines a shared state atom as `*state*` with a plain `def`. The warning is noise in every test run and can hide real compiler warnings. The name also wrongly suggests the atom is meant to be rebound with `binding`. The test's scratch state should have an ordinary name that the compiler accepts quietly. The test must behave exactly as before.

The test class sets up its state in the `@BeforeClass` hook `load`. It requires the namespace under test and then evaluates `(def *state* (atom {}))` through the `clj` helper. The `middleware` helper resets that atom with a Clojure map literal and builds the middleware from small Clojure fns. Each fn other than the three constant ones reads or swaps the atom. The status fn reads `:status`, the current-code-id fn reads `:current` and the fresh fn reads `:fresh`. The body's `close` sets `:closed`, and the metrics map's `:increment-pin-downgraded!` bumps `:downgraded`. One test then asserts the whole map held in the atom, and it switches the outcome with `(swap! *state* assoc :status :available)`.

The trouble is the earmuffs. Clojure treats a name wrapped in asterisks as a promise of a dynamic var. When such a var is defined without `^:dynamic`, the compiler warns that it is not declared dynamic. Nothing here ever rebinds the atom. It is only a mutable cell that the helper fns close over by name, so the earmuffs are wrong as well as noisy.

I could silence the warning by adding `^:dynamic` to the def. That would keep the name but state an intent the test does not have. Dynamic vars also cost a little on every deref and invite confusion with `binding`. Renaming to a plain identifier like `rt-state` is the honest fix. I want a name specific enough that it is unlikely to clash with anything else in the namespace these forms are evaluated in. That is probably `user`, but I should confirm what `*ns*` is when `clj` runs.

Every textual reference has to move together, because these are strings that get evaluated at runtime. A missed one would fail only when that form runs, with an unresolved symbol, and not at compile time. The references are the def in `load` and the `reset!` in `middleware`. They also include the proxy's `close` override, the three reader fns and the metrics map. The deref inside the big map assertion and the `swap!` that sets `:available` must change too, along with the Javadoc comment on `middleware`. Behaviour should stay identical, and the existing assertions already pin that down. The full-map equality check covers `:closed` and `:downgraded`. The later 200 responses cover the immutable route, the PUT report and the `:available` status. I should also check that the test output no longer shows the dynamic-var warning.